The piece code calls a piece's identifying number `owner`, which reads like the controlling player rather than the piece's identity. Several helpers also use vague names such as `piece0`, `to0` and `from`/`to`. I want these names to say what the values are, so the move and copy logic is easier to follow. Game behaviour should not change.

Every piece constructor (Archer, Knight, Medic, Wizard, King, Shield, InvisiblePiece) takes an `int owner` first and passes it to the Piece superclass. The board's copy routine reads `piece.owner` to rebuild each piece. That value is not a side, because `side` is passed separately. It is the piece's identifier, so `owner` misleads readers. I'll rename the constructor parameters to `id`. The Piece field probably needs the same rename, and that forces the board copy to read `piece.id` for every branch. Any other code that reads `.owner` still needs a look. While I'm in these classes, I'll rename the loop locals too. In the archer scans, `from`/`to` become `row`/`rows` and `column`. In Knight, King and Archer, `piece0`/`to0` become `piece`, `neighbour`, `target` and `first`/`second`. The loop conditions and bounds stay as they are.

The copy logic itself must stay the same. Knight and Medic still get fresh `PositionSet` copies of their targets. The other pieces carry only id, side and charges. An unknown class is still dropped as null. A test should copy a board and check that each piece keeps its id, side and charges. It should also check that a knight's copied targets are independent of the original's.